The chat media reaction view model still depends on the old `ErrorReporter` from `app.core.support` to record failures when a user accepts or declines a media reaction. The rest of the app is moving to the shared error logger in the `logging` package, with a single `log` call. This view model should report the same errors through that logger, with the same messages and the same control flow, so that error handling is consistent across features. Leaving it on the old API keeps a dependency that the migration is trying to retire.

Right now `ChatMediaReactionViewModel` takes a `crashReporter: ErrorReporter` in its constructor and stores it in a private field of the same type. In the accept and decline paths it calls `crashReporter.report(e, message, null)` in four catch blocks. The first catch in each path logs and returns, so the follow-up step never runs after a failed `runWithLoading`. The second catch covers the follow-up step only. On accept that step launches the chat state model and sets the chat type to `ChatType.Conversation`. On decline it calls `chatRepository.closeConversation`. That catch logs the error and does not rethrow. None of that behaviour should move.

The need is to switch the dependency. Other fragments and view models in this migration swap the `app.core.support.ErrorReporter` import for `logging.ErrorLogger`, retype the field or parameter, and rename the call to `log` with the same three arguments. At least one caller elsewhere used `dispatch` rather than `report`, and it also ends up on `log`. So the new API has one entry point. I follow the same pattern here: change the import, the constructor parameter type, the private field type, and the four call sites. I keep the parameter name `crashReporter`. Renaming it would touch whatever builds this view model for no gain. I keep the messages "error while accepting media reaction" and "error while declining media reaction" exactly as they are, and the trailing `null`.

Whatever constructs this view model, probably a factory or DI module, must now supply an `ErrorLogger`. That needs a check, along with any remaining bindings for the old type. A test should pin down that a failure in the first step of accept or decline reaches `log` with the right message and skips the follow-up. It should also check that a failure in the follow-up step is logged once and not rethrown.